The public boolean on PhotoEditorView that keeps a dragged sticker's centre inside the view is named colorPickerListener. That name suggests a colour-picker callback, not a drag bound. It misleads anyone setting it, such as the GIF editor screen, and the tests. It needs a name that says what it does.

Today PhotoEditorView has a public boolean field, colorPickerListener. Its doc comment already says it keeps a dragged sticker's centre inside the view. In the drag branch of the touch handling, when the flag is set, dx is clamped between -midPoint.x and getWidth() - midPoint.x, and dy is clamped the same way against the height. The behaviour is fine; only the name is wrong. It reads like a listener, and it sits right next to onStickerOperationListener, which really is one. I'll rename it to constrained, which matches the comment. I won't touch the clamping logic.

Since the field is public, every place that sets it has to change too. CustomGifActivity sets it to true on its editor view from Kotlin, and PhotoEditorViewTest sets it on a view laid out at 800 by 600. Other callers probably exist, so I'll search the project for the old name. The existing test should keep pinning down the same thing: with the flag on, dragging a sticker past an edge leaves its centre inside the view bounds.